Screens across the app, including the wallet's income-details entry, start other pages through a router class called ServiceRouter. That name does not say the class is the app's navigation entry point. Navigation calls should go through a single, clearly named navigator so that callers read consistently.

Right now WalletViewModel's incomeDetailsCommand calls ServiceRouter.getIntance().startIncomeDetailsActivity with the model from requireBaseModelForIncome. Many other view models, fragments and banner providers use the same router. Some start search, course, post or doctor pages. Others send banner clicks through bannerClick. Renaming the entry point to Navigator is a mechanical rename across every call site. Keeping ServiceRouter as a thin alias would leave two names for one thing, so I'd rather switch the call sites outright.

In this file the only edits are the import swap and the one call. The method name, its misspelled getIntance accessor, and the argument stay exactly as they are, so behaviour should not change. I still need to check that Navigator keeps every method the callers use, with the same signatures. I also need to confirm that no caller still imports ServiceRouter. A build is the main test. A smoke check that the income-details screen still opens from the wallet would pin down the behaviour.